The subscription terms screen still depends on an older billing manager and price helper, while the rest of the app has moved to the shared billing client package. Its three view bindings also carry no view id, so ButterKnife cannot tell which views to bind. The screen should get its billing state and formatted prices from the same billing client the rest of the app uses. It should bind the back button and the two terms text views properly, so the lifetime, yearly and monthly prices show up as before.

Right now `SubscriptionTermsActivity` gets its billing object from `BillingManager.getInstance(this)`. It checks the `useProductDetails` flag to decide whether to walk `productDetailsList` or the legacy `skuDetailsList`. Both lists are cast to `ArrayList`s before iterating. For each known product id it asks `PriceHelper` for a price string. The lifetime product goes through as "inapp", and yearly and monthly go through as "subs". Each price starts as an empty string and stays empty if its id never turns up.

The screen is tied to a billing abstraction that I want to drop in favour of `BillingHelper` and `BillingUtils` from the billing client package. Keeping two billing entry points means this screen can show prices from a different source than the purchase screens. There is also a plain defect. The three `@BindView` annotations on `imgBack`, `txtContent3` and `txtContent4` have no resource id. ButterKnife needs one, so binding cannot resolve those fields. I'll give them `R.id.img_back`, `R.id.txt_content3` and `R.id.txt_content4`, and I need to confirm that `activity_subscription_terms` defines exactly those ids.

For the mode switch, the helper presumably does not expose a boolean like `useProductDetails`. I'll treat a null `oldVersionBilling` as "use ProductDetails" and a non-null one as the legacy SKU path. I'll check in `BillingHelper` that this field really is null whenever the new flow is active, because otherwise the screen would read the wrong list. The product list then comes from `getProductDetails()` and the SKU list from `oldVersionBilling.list`. Those accessors already have the element types, so I can drop the unchecked `ArrayList` casts. I could keep the old manager and only fix the bindings. That leaves two billing paths alive, and pointing this screen at the shared helper is the smaller long-term cost.

Price lookups map straight across. `PriceHelper.getProductPrice(this, id, type, null)` becomes `BillingUtils.getFormatPrice(this, id, type, null)` with the same arguments, and `PriceHelper.getSkuPrice` becomes `BillingUtils.getFormatPriceOldVersion`. I'll leave the loop structure, the id matching, the switch indices and the "inapp"/"subs" choice alone. Only the data source and the formatter change, so the prices should still map to the same fields. I still need to confirm that the new formatter returns text in the same shape for the terms copy.

Edge cases stay as they are today. If a list is empty or lacks an id, that price remains an empty string. If an id appears twice, the later item overwrites the earlier price. The nested loops only exit when the iterator runs out. One new risk is `getProductDetails()` returning null before billing connects, or `oldVersionBilling.list` being null. I'll look at how the helper initialises these lists, since iterating a null list would crash the screen on open. The `billing` field's type changes to `BillingHelper`, so anything else that reads `SubscriptionTermsActivity.billing` probably needs a look. The imports swap from the `z2` classes to the billing client ones.

A test should open the screen in both modes and check that the back button and both text views are bound. With lifetime, yearly and monthly products loaded, each price should come from the matching id and product type. With a missing product, that price should be an empty string, and the screen should not crash when a list is empty.